Request URLs for the follow check, follow, unfollow and registration calls are built with a needless string conversion. `getString` already returns a String, yet `.toString()` is called on it before trimming. This adds noise and draws static-analysis warnings. The cleanup should give the same URLs, with no change to behaviour.

In MyEventActivity there are three places that build a URL by joining the root resource with an endpoint resource: the is-following check, the unfollow button handler and the follow button handler. Each one calls `getString(...)`, then `.toString()`, then `.trim()`. `getString` returns a String, so `toString()` just returns the same object and adds nothing. The Register screen builds its register URL the same way, so I'll clean it up too and keep the pattern consistent. My plan is to drop only the `.toString()` call. I'll keep `.trim()`, because the resource values could carry surrounding whitespace and the trim is doing real work.

Only the endpoint part gets trimmed, as it does today. The root string is still joined untrimmed, and I'm not touching that. There are no null concerns, because `getString` would throw before any of this runs if the resource were missing. The result is identical, so no tests need to change. A quick check that the follow, unfollow and register requests still reach the same endpoints is enough. I should also search the project for other `getString(...).toString()` uses and clean them up while I'm here.